On the news feed details screen, a video that is playing stops as soon as any feed row scrolls into view, even when the row holding the video is still visible. The list screen has a related problem: any row that scrolls out of view kills playback. Videos should keep playing while scrolling, and stop only when the row that holds the playing video leaves the screen.

In the details fragment, the RecyclerView's OnChildAttachStateChangeListener calls JZVideoPlayer.releaseAllVideos() in onChildViewAttachedToWindow. Any row coming into view therefore tears down whatever is playing. Its detach callback is empty. The list fragment has the same blunt pattern on detach. Neither callback checks whether the row involved actually contains the active player. I move the release to the detach callback. It fires only when JZVideoPlayerManager.getCurrentJzvd() is non-null and that player view sits inside the detaching row. For the containment check I walk up the player's parent chain until I hit the row or run out of View parents. That is cheaper than searching the row's subtree, and it avoids depending on adapter positions.

The list fragment needs the identical change, so I add the same private static helper there. I could share it, but keeping it local matches how each fragment owns its listener. Edge cases: no current player means nothing happens; a player already detached from its hierarchy simply fails the check. A test should show that attaching rows never stops playback, that detaching an unrelated row leaves it playing, and that detaching the row with the active player releases it.